In the view pager adapter that shows plant images, the code in `instantiateItem` uses cryptic local names like `dp`, `dn`, `zong`, `zi`, `er`, `san` and `sri`. Its click handler also copies values into throwaway locals before putting them in the bundle. Anyone reading or changing how a tapped page opens the plant detail popup has to decode these names first. The ask is a readability cleanup with descriptive names and no redundant temporaries. Behaviour stays exactly the same: same extras, same flags, same activity and transition. A stale comment above the position switch can go too.

Right now `instantiateItem` builds an `ArrayList<PlantItem>` called `dp` and fills it with three entries whose descriptions come from `desc[0]` through `desc[2]`. It then sets a click listener on `imageView`. That listener takes `dp[position]` as `dn` and builds an Intent `zong` for `PlantPage1PopUpActivity` with FLAG_ACTIVITY_CLEAR_TOP. It copies `dn.name`, `dn.description` and `images[position]` into `zi`, `er` and `san`, puts them in a Bundle `sri`, attaches it, sets the flag again, starts the activity and applies the right-in/right-out transition. Nothing here is broken; the names just carry no meaning.

I'm renaming to `plants`, `plant`, `intent` and `extras`, and passing `plant.name`, `plant.description` and `images[position]` straight into the `putString` calls. The three intermediate locals add nothing, and inlining them keeps the bundle construction readable in one place. Calling the local `intent` shadows nothing that matters inside the lambda, because `Intent` the type is referenced by its capitalized name. I'm leaving the `StringDecoder.decode("")` keys alone. Their contents are unclear, and changing them could break whatever the popup activity reads.

The flags are set twice: once in `apply` and once more before `startActivity`. The second assignment is redundant, but I'll keep it so this stays a pure rename with no behavioural risk. The same goes for the `when (position)` block; only its outdated comment goes. The `(imageView.context as Activity)` cast stays as is.

Order matters. The bundle puts must still happen in name, description, image order under the same keys, and `plants[position]` still indexes the same list. As before, a position past the three added items would throw on tap, and I'm not touching that here. Nothing outside this method refers to these locals, so no other code should need to change. A test, probably instrumented, should tap each page and check that the launched intent targets `PlantPage1PopUpActivity`, carries CLEAR_TOP, and has extras matching the plant at that position and `images[position]`.